Navigation call sites in the UI go through differently named helpers in com.veltadex.mobile.ui.base: some use safeNavigate, others navigateTo. Every screen should open destinations through one consistently named default navigation helper, so behavior is uniform and easier to maintain.

In TopicVoteViewHolder, openVoteList finds the NavController from the clicked view and calls safeNavigate(R.id.voteListFragment). The call sits inside a try/catch that swallows any exception. Other screens like EventRouterFragment, AccountSettingFragment, LotteryFragment and ArticleEventHolder also use safeNavigate. VoteViewHolder uses navigateTo for the same job. Having two names means readers cannot tell whether they behave alike. I am converging on navigateDefault from com.veltadex.mobile.ui.base. This file needs only its import and the single call swapped.

I keep the try/catch around findNavController as it is, because findNavController can still throw when the view has no NavController. I need to confirm that navigateDefault takes the same destination-id and optional-bundle arguments as safeNavigate. I also need to check whether it keeps the same guard against navigating twice from one destination. A test should check that tapping opens voteListFragment.